The server clock is read in more than one way across the app: activity visible-time tracking uses one accessor, and date formatting uses another. This is inconsistent and makes the clock harder to maintain. Every caller should read server time through one single accessor.

In BaseActivity, onResume stores ServerClock.getInstance().elapsedMillis() in mLastResumeTime. onPause adds the difference to mTotalTime and resets the field to -1L. onDestroy adds the difference only if onPause has not run since the last onResume. DateUtils formats times from getCurrentTimeMillis(). I am moving all of these to a single currentTimeMillis() on ServerClock. Keeping both old accessors as aliases would leave the split in place, so I switch callers instead. Every reference elsewhere in the project still needs a look so nothing calls a name that no longer exists.

The -1L sentinel logic stays as it is. The catch is that mTotalTime now comes from server-adjusted time, not whatever elapsedMillis returned. If the server offset changes between resume and pause, a duration could be skewed or even negative. I will check how ServerClock updates its offset. Tests should pin down three things: resume then pause adds exactly one interval, destroy without pause still adds it, and pause then destroy does not count it twice.